The home banner video row misbehaves. Each time a row is rebound, another player listener is attached to the shared player and the old one is never detached, so callbacks pile up and may reach rows that no longer show that banner. The start-of-playback seek targets the wrong media item instead of the start of the single loaded item. On Android 13 and later, a re-attached banner gets prepared but stays paused. The banner should start cleanly from the beginning and resume playing whenever it becomes visible.

In `bindItem` the view holder replaces `videoData` and then adds a fresh `VideoPlayerListener` to `videoData?.player`, keeping no reference to it. A recycled holder therefore leaves every earlier listener registered on whatever player it was bound to before. I'll keep the most recent listener in a private field. At the top of `bindItem`, before `videoData` is reassigned, I'll remove that listener from the previous player, because that is where it was registered. Then I'll store the new listener in the field as it is created. If a data item has no player, the field stays null, so the next rebind has nothing to remove and does not fail.

The calls `seekTo(5, 0)` in `bindItem` and in the pre-Tiramisu branch of `onAttach` put the index first and the position second, so they ask for item 5 at position 0. Only one media item is set, so this is probably rejected or ignored instead of landing at the start. I'll swap the arguments to `seekTo(0, 5)`, which means item 0 at 5 ms. The Tiramisu-and-later branch of `onAttach` only calls `prepare()`, so I'll add `play()` after it. A test should check that rebinding a holder several times leaves exactly one listener on the current player and none on the previous one. It should also check that the seek goes to item 0, and that `onAttach` on API 33 and later resumes playback.